The test-data summary screen converts the age, years smoking and years since quitting to text through a needless extra wrap before displaying them. This matches the small redundancies being cleaned up across the app. The screen should read the values directly and show exactly the same text as now.

The screen fills ageLabel, smokingYearsLabel and smokingQuitLabel from data.age, data.smokingYears and data.smokingQuit. Each goes through Integer.valueOf(...).toString(). Calling .toString() directly on these fields has to compile, so they are reference types, probably Integer. That makes the valueOf call an unbox-and-rebox that adds nothing. I want to call toString() on the field itself, which gives the same decimal text. This fits the other tidy-ups going in alongside it: dropping a redundant name.toString(), temporaries that are returned or assigned straight away, and a stray FacebookSdk.getApplicationContext() call.

The edge case I care about is a null field. In the current form, auto-unboxing inside valueOf throws a NullPointerException. Calling toString() on null throws one too, so neither path gets more tolerant and I am not adding a null guard here. The branching on data.smoking stays as it is. A test should fill a TestData with known values, including 0 and a multi-digit number, open the screen, and check that the three labels show the same strings as before. It should also check that the quit row is still hidden when smoking is 1.